The comparison helpers in the s2 screen class have misleading names. The methods that read the scoreVar global are called "Length" checks, and the numbers in the method names do not match the thresholds the blocks actually test. For example, the strict score bound reads as 22 when it is 40. The doc comments repeat the same wrong numbers. Anyone reading or debugging the quiz's score and question-number logic is misled. The names and comments should describe the real variable and the real thresholds. No comparison should change its behaviour.

Each of these static helpers wraps a single call to runtime.callYailPrimitive. The equality helpers use runtime.yail$Mnequal$Qu, and the strict "less than" helpers use Scheme.numLss. Each call compares one global, either questionIndex or scoreVar, with an intLiteral field and passes a location. The "Length" helpers all look up scoreVar, so the word "length" is simply wrong. The numeric suffixes appear to have been copied from the intLiteral field names rather than from the values those fields hold. The blocks are really a ladder of score thresholds 40, 50, 60 up to 100 in steps of ten. They are paired with question-number checks at 51, 61 up to 101. The early equality checks are 11 and 21 for the index and 10 and 20 for the score. Before I commit to the new names, I still need to confirm each literal's value where the intLiteral fields are initialised.

I will rename the methods to match the variable and the tested value. isLengthLessThanN becomes isScoreLessThanM, and each isIndexEqualToN takes its real question number. The REPL copies ending in First get the same treatment, so each twin still mirrors its partner by name. I could rename the intLiteral fields as well, but I am leaving them as they are. They are shared between each method and its First twin, and the comment on isScoreLessThan40First relies on that sharing ("only a change to the shared intLiteral22 moves both"). Renaming them would widen the change into the static initialiser for no change in behaviour. So the method names will carry the meaning, and the literal names stay opaque.

The doc comments need rewriting to match. The strict-bound note now reads that a score of 39 passes and 40 fails, and that the thresholds step by ten up to 100. The pairing note changes from "two above the length threshold before it" to "one above the score threshold it is paired with", for example 51 with 50. The exact-match examples become a score of 11 failing isScoreEqualTo10 and a question number of 52 failing isIndexEqualTo51. The comment on location347 should also name score < 40 instead of length < 22. The REPL-copy summary should name isIndexEqualTo11First through isScoreEqualTo20First.

The other piece that has to move is the dispatch in s2$frame. Its switch calls these statics by name, in case 17 to 20, case 44 to 56, case 108 to 111, and from case 135 onward. Every one of those calls must point at the new name, or the class will not compile. The case numbers stay the same. I should also search the project for any other callers or reflective references to the old names, which I expect to be few or none.

Edge cases are mostly about not changing semantics by accident. Each method must keep its argument list, location and block label ("=" or "<"). The runtime's error messages depend on those, so I must only rename and not swap bodies between helpers. Equality stays an exact yail-equal? match and the ordering stays strict. isScoreEqualTo10 happens to keep its number, so I should double-check that it and its First twin still refer to intLiteral10 and location208.

A test should pin the boundaries that the new comments state. With scoreVar at 39, isScoreLessThan40 and its First twin return true; at 40 both return false. With questionIndex at 51, isIndexEqualTo51 returns true; at 52 it returns false. With scoreVar at 11, isScoreEqualTo10 returns false. A dispatch test that drives a few cases through s2$frame, for example 44, 45, 135 and 136, would confirm that the switch reaches the renamed methods.